The classic launcher's helpers all hold their back-reference through the old ClassicLauncher2 class. The wave animation listener and its sibling runnables and listeners need to point at the launcher class that now owns that state and those static helpers, so the wave scale animation still chains correctly and the package compiles consistently.

Right now WaveAnimatorListener stores a ClassicLauncher2 in its launcher field and takes one in its constructor. On animation end it returns early when the run was cancelled, which probably comes from the cancelled flag. Otherwise it inflates R.animator.wave_scale from launcher.application and passes the result to the static ClassicLauncher2.startWaveAnimation. The launcher logic is being moved to ClassicLauncherFragment. Every small helper class in this package keys on the old type, so the field, the constructor parameter and the static call all have to retarget together. I keep each helper as it is and only change the type. Turning them into lambdas or inner classes would be a larger change.

The same rename applies to the panel swap, show-view, refresh, widget, folder-icon, advance-handler and thumbnail-dismiss helpers. Whoever constructs these helpers still needs a look, so they pass the new class. ClassicLauncherFragment must expose application plus the static startWaveAnimation. A test should check that when the first animation ends without being cancelled, the second wave_scale animation still starts, and that after a cancel it does not start.